When the app starts and refreshes the signed-in user's profile from the server, it stores and looks up the local user record by the account's internal ID. The rest of the app is moving to identifying the local user by mobile phone number, and the "userID" preference is read in that sense. Because startup still uses the internal ID, the refreshed record and preference can disagree with what the login flow expects. The wanted outcome is that startup reads the stored user and saves the refreshed profile keyed by mobile phone, for teachers and students alike.

At startup App builds a UserInfoDao, asks it for the stored user with getSampleUser, and returns early if there is none. After the profile request comes back it checks the user type (treating userType 1 or an IsShow of 1 as a teacher) and calls saveUser with the profile fields. The last argument is info.getUserId() in the teacher-related branches and info.getID() in the other branch. The "userID" preference is set from the same identifiers. So the local record and the preference are keyed by a server-side ID, while the DAO is probably being reworked around the phone number.

I'm switching the read to getUserInfo and every write to saveUserInfo, passing info.getMobilePhone() as the final key and storing it in "userID" in the two branches that set that preference. The separate "ID" preference should keep the real user ID, since it is a different value and other code may still need it. That way I don't have to redefine what "ID" means. The stray userStore.getSampleUser() call whose result is discarded becomes getUserInfo too, so the old method has no callers left.

I should check that the DAO's new methods accept the same argument order as the old ones, and that everything else reading "userID" expects a phone number now. The edge case I can't rule out from here is an empty or null mobile phone from the server, which would give an empty key. A test should confirm two things: that after startup refresh, for both the teacher and student paths, the record can be read back by mobile phone with "userID" equal to that number, and that "ID" still holds the server user ID.